In the idol live list, the "following" overlay (labelled "正在关注" for status 2 or "精彩回看" for status 3) can wrongly appear on items with any other status. It happens when a recycled row previously showed it. The overlay should be hidden for every other status, so labels reflect each item's actual state.

Right now the adapter's convert logic sets rl_following to VISIBLE and fills tv_state when getStatus() is 2 or 3, but does nothing for any other status. The comment even says other statuses leave the overlay as it was. Since BaseQuickAdapter reuses view holders, a row that once displayed a status-2 or status-3 item keeps its visible overlay and stale label when it is rebound to, say, a live item. I'll add an else branch that sets rl_following to GONE. I'll also update the comment to say other statuses hide the overlay.

I'm choosing GONE rather than INVISIBLE, assuming the overlay shouldn't reserve layout space, though the layout file is worth a glance. I'm leaving tv_state's text alone since it's hidden with its parent. The isFocus handling below has a similar "leaves the button as it was" gap, but it's outside this fix. A test should bind a status-2 item and then a status-1 item to the same holder and assert rl_following is GONE.